SequencedBlockRunner refers to the coroutine and function machinery through cryptic short type and member names: c_2, e_2, d_2, w_2, a_2.COROUTINE_SUSPENDED, p_2.a, x_2.k, i and k. That makes its job hard to follow. The job is to chain each run behind the job of the run it displaced, then run the body and clear the slot. The runner should be written against the standard Kotlin and kotlinx.coroutines types it actually uses, such as function types, Continuation, CoroutineScope, COROUTINE_SUSPENDED and Unit, with the same sequencing behaviour. Related coroutine and lambda classes are being brought in line the same way.

Today the runner takes a builder, a slot and a body typed as c_2 and e_2, plus a completion typed as d_2. It extends j_2(2, completion) and implements e_2. Its state machine in p starts by reading COROUTINE_SUSPENDED from a_2. At label 0 it casts pendingValue to w_2. It builds a BlockEntry from x_2.k(scope.coroutineContext) and block.k(scope), then swaps that entry into slot. If a previous entry was displaced, it suspends on that entry's job before calling body.i(block0.value, this) with label set to 2, and it clears the slot if body throws. The entry point i casts its arguments to w_2 and d_2, builds a fresh runner through b, and resumes it with p_2.a.

These names read as a one-argument function, a two-argument function, a continuation, a coroutine scope, the intrinsics holder, the job lookup and Unit. The code only behaves correctly if that reading holds. Naming them that way states the contract directly. I am replacing them with (Any?) -> Any?, (Any?, Any?) -> Any?, Continuation<Any?>, CoroutineScope, COROUTINE_SUSPENDED, scope.coroutineContext.job and Unit. Because the class now implements a Kotlin function type, i becomes invoke. Every b signature moves to Continuation<Any?> as well. The sibling classes make the same moves: SaveFileCoroutine's i becomes invoke and ShareAction's c becomes invoke. Those classes also switch from p_2.a to Unit.INSTANCE, and SaveFileCoroutine switches from L5.e_2 to Function2 while ShareAction switches from L5.a_2 to Function0. I keep j_2 as the base class and leave n3.a_2.M(result) alone. Renaming those would reach well beyond this file, and I am not certain what they are.

One edge to watch is the job lookup. coroutineContext.job throws when the context has no Job, so x_2.k ought to behave the same way; I should confirm that. Because the runner is now an ordinary Kotlin function type, callers that invoke it through the old i, or that type a parameter as e_2, need a look. So does j_2 and anything else that expects the old two-argument interface, because after the rename the runner is reached through invoke. The imports change to match: the unused L5, D5, E5, z5 and V5.w_2 imports go. V5.x_2 is still imported, so I should check whether anything still needs it.

A test should confirm that sequencing is unchanged. A second run waits for the first run's job before its body starts. The slot holds the latest entry and is cleared when the body completes or throws. Invoking the runner as a plain function with a scope and continuation still drives it to completion with Unit as the initial resume value.